On the profile screen, if I type a value and tap OK while that field still has the cursor, the last value I typed is ignored. The check and the save should use every field exactly as it is on screen when OK is tapped, including the one still being edited.

Right now the OK button's onClick checks sval_age and sval_fcr in whatever state the listeners last left them, or as the intent set them if no listener has run. The fields only seem to be picked up by listeners that run when focus leaves them, so the field still focused when OK is tapped never gets its value taken in. Validation then works on a stale value. That can refuse a valid entry or accept an old one. The widgets are re-read only after validation passes.

I could re-read every widget at the top of onClick, but that would copy what the listeners already do. The simplest fix is to find the focused view through the window's decor view and call clearFocus on it first. That makes its listener run before the checks. If nothing has focus, it is a no-op. The comment above the check needs rewording to match. A test should type age, weight and height, moving focus each time, then set the resting rate and tap OK with focus still on that field. It should check that 60 is what gets saved to the profile file.